The bind-check screen still reports TikTok and VK sign-in results through the old generic success, cancel and failure names, but the shared third-party login listener now uses login-specific outcome names. Those results need to reach that listener the same way the other provider helpers report theirs, so binding keeps working and everything stays on one contract.

In onActivityResult, CheckThirdBindHelpActivity turns the provider answers into listener calls. On TikTok success it calls getCallback().onSuccess with the literal "null" as uid, an empty userName, the access token, the code verifier in the appToken slot, and "27". A resultCode of 0 becomes onCancel("27"). Any other code becomes onFailure(openType, error). VK does the same with "14", taking uid and token from the intent and the "error" extra, or "" when there is none. The listener's abstract outcomes are now onLoginSuccess, onLoginFailed and onLoginCancel, so these calls no longer match it.

I'm renaming the calls in place and keeping every argument and every branch condition exactly as they are. The TikTok "null"/"" pair is what the listener's documentation expects from a provider that returns only tokens. I could add the old names back on the listener as delegating methods, but that would keep two vocabularies alive, and implementers still have to provide the abstract login-named methods anyway.

A few edge cases stay as they are. The TikTok failure path still passes the openType variable rather than a literal. A null VK intent still turns uid into the string "null". Other callers or implementers that still use the old names probably exist elsewhere and need a look.

A test should drive each result code for both providers and check that the matching method is called with the exact arguments. In particular, TikTok success must pass "null", "" and the code verifier as appToken.